Saving an appointment in the background can hang forever. Any failure makes the code retry every 50 ms with no way out, even when retrying cannot help, and the error is never reported. Saving also writes the literal text "null" into nullable columns (company, site, coordinates) when those values are missing, which corrupts the stored data. The save should retry only while the database is busy. It should report other failures and stop, stop cleanly when the thread is interrupted, and store real NULLs for missing values.

Right now onRunInBackground runs an unconditional while (true) loop. Every exception is caught, the thread sleeps 50 ms, and the whole update runs again. The loop ends only when the work reaches the return after success. So a bad argument, a schema problem or any other persistent error spins forever and burns a background thread. An InterruptedException during the sleep is only printed and then swallowed, so the loop keeps going and the interrupt status is lost. Separately, the bind arguments wrap companyId, siteId and geucord in String.valueOf. These are already strings, and geucord starts as null when lat is missing, so String.valueOf turns them into the text "null" instead of a SQL NULL.

I am keeping the retry, because a locked database is a real transient condition worth waiting out. I am narrowing it to SQLiteDatabaseLockedException. Any other exception goes to ErrorReporter.reportError and returns. On interrupt I restore the flag with Thread.currentThread().interrupt() and return. In every case the finally block still closes db and the helper. I am not adding a retry cap for now. A lock that never clears would still loop, and that may deserve a later look. For the null handling I pass companyId, siteId and geucord as they are. The comments about geucord and the loop get updated to match. Whether the other valueOf calls can also see nulls needs checking.

Tests should cover four things. A locked exception followed by success should commit exactly once. A generic exception should be reported once and not retried. An interrupt during the sleep should exit with the interrupt flag set. With lat absent, the stored coordinate column should be NULL, not "null".